The designer panel's model event listener is out of step with the reworked canvas, overlay and selection tracker. It still forwards model changes through callback names that those collaborators have moved away from. It also takes the panel's modified flag from the model, when the flag should reflect the undo history. The listener needs to forward changes in the same order as before, and the modified indicator needs to match what undo and redo report.

Today valuesChanged passes the events to the panel's own handler, then to the canvas, validates the canvas, notifies the overlay, refreshes the edit handlers, fires to panel listeners and finally copies the model's isModified into the panel. elementAdded and elementsChanged forward to the canvas and the selection tracker under the ElementListener-style names, then fire on the panel. elementAdded also informs the message cache. The canvas, overlay and selection tracker now use different entry points. The canvas takes processEvents, handleChange and notifyEvents. The overlay takes processEvents. The tracker takes onChange and onBatchChange. The modified state probably belongs to the undo manager now, so that undoing back to a saved point clears it. Related types elsewhere are being renamed too, such as GridHelper becoming GridGeometry, so this is one part of a wider rename.

I'm keeping the call sequence exactly as it is. The canvas is updated and validated before the overlay and selection refresh, and the modified flag is read last, after all listeners have run. The messageCache call stays as it is, and the doc comment changes so that it names the undo manager. Tests should pin down the notification order and check that setModified follows getUndoManager().isModified(), including after an undo back to a clean state.